The login and account-creation code reads the text of the email, password and confirmation fields by reaching through two nested internal fields of TextFieldValue, written as `.a.a`. It is hard to read and will break if that internal layout moves. Every place that reads field text should go through TextFieldValue's public text accessor. Validation and click behaviour must stay exactly the same.

In the create-account branch of SwitchLambda, the email, password and confirmation strings are each taken from the view model's state as `((TextFieldValue) …getValue()).a.a`. That is a double hop through members with unclear names. The only meaning it carries is "the current text", and it depends on how TextFieldValue happens to store its contents internally. The two FieldValidator classes and LoginAction read text the same way, so this is a shared pattern and not a one-off. I will switch every such read to `getText()`, the accessor TextFieldValue exposes for this purpose, and not add a helper of my own. A helper would only wrap the same fragile chain in one more place.

Behaviour must not move. getText() should return the same string the chain returned, so the u0 blank check, the EMAIL_ADDRESS match, the `length() > 5` password rule and the error texts ("Email invalide", "Mot de passe trop court") all see identical input. The k_2.f / checkNotNullParameter null checks stay, since getText() should also never return null. Other call sites probably use `.a.a` on TextFieldValue too and still need a search. A test should pin down the existing rules: a blank email stays neutral, a malformed email gets the error, a 5-character password fails, a 6-character one passes, and a confirmation that differs from the password still triggers the mismatch path.